The background task that moves selected APK files into the chosen folder works, but it is hard to read and review. Its variables are named s, s1 to s3, i, j, file1 to file4 and aobj, and it uses explicit iterators, manual boxing and StringBuilder chains where plain loops and string joins would do. Please tidy this task, like the sibling rename, install and delete tasks, so the next person can follow the move logic. Behaviour must not change: the same files move, the same free names are chosen, and the same progress and dialog messages appear.

The move task works through the list passed as its first parameter. For each selected entry whose file exists, it makes sure owner.moveToPath exists, creating it if needed. If the target path matches the source path ignoring case, it counts the file as moved. Otherwise it looks for a free "name(n).apk", renames the file there, counts it, and writes the new path to every apkList entry with the same id. It publishes the running count after each success. If anything moved, it starts a DataStoreTask with 1 and owner.apkList. In onPostExecute it picks one of three messages by comparing the count with expectedCount.

The logic is fine. The trouble is that it is hard to see. Names like s, s1, s2, s3, file2, file3 and file4 hide which string is the file name and which File is the source, the target folder, the first target or the final destination. The variable s is also rewritten inside the suffix loop, and that is easy to miss when it is called s. I will name things by their role: source, targetDir, target, destination, name, suffix, cut and moved. The constructor parameter becomes expectedCount and is assigned through this. Parameters become params, result and values. The sibling tasks get the same treatment, so the names are consistent across them.

The structural changes are the ones the language already offers. Explicit Iterator loops become enhanced for loops, which also removes the now-unused Iterator import. Integer.valueOf and intValue calls become autoboxing and unboxing. StringBuilder chains become plain concatenation, and the SD-card reason becomes a +=. The DataStoreTask call uses varargs, which builds the same two-element array of Integer 1 and the list. I do not restructure further, for example by pulling the free-name search into a helper shared with the rename task. That is tempting because both use the same regex and suffix scheme, but it widens the change and risks a subtle difference in behaviour, so it can come later on its own.

I keep a few details on purpose. The name variable stays mutable across iterations of the do-while, because the second and later rounds depend on the regex matching the "(n)" the first round added. The per-entry path update still loops over all of apkList and matches by getId, not just the current item. The debug println keeps its text. super.onPostExecute receives the same result object, and super.onProgressUpdate receives the same values array. In onPostExecute, casting result to Integer and unboxing it behaves like the old intValue call, including the equality checks against expectedCount and zero. One comment said a failed rename leaves the "tags" unchanged, but what is actually left alone is the stored paths, so I correct the wording.

Edge cases to check by hand: a name already ending in "(3).apk" becomes "(1).apk" on the first collision, not "(3)(1)". A file whose target folder cannot be created is skipped and not counted. When nothing moves, no DataStoreTask starts. In onProgressUpdate, values[0] is cast to Integer and unboxed for setProgress, the same as reading ainteger[0].intValue() before.

A test should fix the observable behaviour so the tidy-up can be checked against it. It should cover the free-name sequence for a.apk against existing a.apk and a(1).apk, which should give a(2).apk. It should check that the case-insensitive same-path case counts without renaming, and that every apkList entry with a matching id gets the new path. It should check the published progress values and the final count, and that DataStoreTask runs only when at least one file moved. Finally, it should check all three message texts, including the added SD-card reason when nothing moved and storage is unmounted.